The launcher test classes name their tests after job numbers, such as j36FetchASkinByName and j37UploadASkin. The numbers also appear in the `// J36` comments, in the class javadocs, and as the first argument to Launcher.report. These codes point at a numbering scheme (the J-numbers of shared/SCOPE.md) that a reader of the tests cannot follow and that will drift as jobs change. I want every test, its report tag and its class doc to describe what the test does in plain words, so the test reports and failures read on their own without a lookup table.

Right now SkinServerRun has two tests, j36FetchASkinByName and j37UploadASkin. Each carries a `// J36` or `// J37` comment and reports its findings through Launcher.report under the tag "J36" or "J37". The class javadoc also describes itself by those two numbers. SkinsRun, EditorsRun and WardrobeRun follow the same pattern with J30 through J41, and two of their javadocs point at shared/SCOPE.md. The number is the only link between a report line and what it checks. Anyone reading a report has to know the external list to make sense of it.

My fix is to drop the number everywhere and let the method name carry the meaning. The methods become fetchASkinByName and uploadASkin. I remove the trailing comments on @Test, and each Launcher.report tag becomes the method name. I could keep the numbers beside a readable name, but then there would be two identifiers to keep in sync, and the numbers mean nothing to a reader. Reusing the method name as the report tag makes each report line findable by searching for the test. The javadoc should say in words what the class covers: fetching a skin by name and uploading one.

One helper needs care. SkinsRun.useChooserRow is shared by several tests and reports under "J31". It does not belong to any single test, so it gets a descriptive tag of its own, "useChooser", rather than a test's name. After that, nothing in these files should still reference a J-number or SCOPE.md. The other run classes shown get the same treatment for their methods, report tags and javadocs. Further files also change in this pass. Anything that parses report tags or runs tests by method name probably needs a look too, since "J36" and the like will no longer appear.

Only names and strings change. The behaviour must not. The steps, assertions and report contents after the tag all stay as they are. For example, fetchASkinByName still expects the "not found hint" suffix, the steve.png template URL and the ALEX pixel, and uploadASkin still asserts the refusal and the RED pixel. No new test is needed. The existing assertions should keep passing under the new method names, and reports should come out under the new tags.